The rounded text button used across the app is only a clickable TextView, so the system and tests do not treat it as a real button. It should become a true Button but keep looking exactly as the layouts give it, not pick up the theme's button styling.

BaseButton extends AppCompatTextView and makes itself a button by hand. It centres its text, calls setClickable(true), and draws its own GradientDrawable fill with 4dp corners. Anything that checks whether a view is a Button, such as accessibility roles or instanceof checks, sees a plain TextView. Switching the superclass to AppCompatButton fixes that. But the plain two-argument Button constructor uses the theme's buttonStyle, which probably brings its own background, padding, minimum size and all-caps text. That would fight the fill and change how every layout using this view looks.

So the two-argument constructor passes android.R.attr.textViewStyle as the default style. The view then is a Button but is styled like the TextView it was before. Gravity, clickability and the fill stay as they are. I should check that the one-argument constructor still reaches this path. Callers that read the view as a TextView, like the jobs test reading btnWish's "已提醒" text and disabled state, still work because Button extends TextView.